Raw SQL is run through the database helper in inconsistent ways: some code calls a generic `execute`, and other code reaches into `getWritableDatabase()` directly. Callers, including the rating dialog's score save, should all go through one named helper entry point. Saved ratings must keep working.

When a rating request finishes, the rating dialog formats a REPLACE INTO tbl_rating statement, quotes the biz id with DatabaseUtils.sqlEscapeString, and passes the statement to `database.execute`. It then sets the caller's bar and sends message 3. The helper's SQL-running method is being consolidated under `executeSql`, with an overload that takes bound arguments. AppointmentStore is moving onto it for its create, replace and delete statements, and BizMenuFragment's `sqlRunner.execute` call is moving too. This call has to follow, or it breaks wherever the old name stops resolving.

I am only renaming the call. I keep the formatted string and `sqlEscapeString` as they are, so the stored row does not change and this edit stays a pure rename. Moving the rating to bound arguments would also work, but it is a separate change. Other callers of the old `execute` probably need the same pass. A test should check that saving a rating twice for one biz id leaves a single row with the latest score, and that message 3 is still sent.